The ViewPager page-change listener in GuideActivity declares its callback parameters with meaningless names like arg0, arg1 and arg2. That makes the callbacks hard to read at a glance. The parameters should have names that say what they hold, matching the naming used elsewhere in the codebase's listeners.

In GuideActivity the anonymous ViewPager.OnPageChangeListener has three overrides whose parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 to selectDot. It then checks viewPager.getCurrentItem() against pages.size() - 1 to react to the last page. A reader has to recall the interface to know that arg0 is the selected page index. In onPageScrolled the three args are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged, arg0 is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names used by the interface's own documentation.

This is a rename only. The only use of a renamed parameter is the selectDot call, and it must follow the new name. The last-page check reads getCurrentItem() and not the parameter, so I'm leaving it alone and behavior stays identical. There is nothing to test beyond the class still compiling. I'm applying the same cleanup to the arg0 parameters in the click, response and error listeners in WebViewActivity and CommunityActivity, where they become v, response and error.